The mobile number input binding no longer lines up with the view names its parent binding class exposes. It still refers to views as titleView, clearIconView, helperTextView, rootConstraintLayout and counterTextView, and those names no longer match the fields in NewMobileNumberAddViewBinding. The pharmacy bindings are being moved to the new view names together. Until this one follows, the module probably won't build, and the add-mobile-number screen can't show its header, label, footer, error hint or clear icon. Every view should get exactly the same text, accessibility description, visibility and tag handling as it does today.

This binding subclasses NewMobileNumberAddViewBinding. It passes the bound views to the super constructor in a fixed order, then works with them through the inherited fields. The constructor clears the tag on eight of the bound views. The executeBindings path sets the description and its accessibility text on one text view, and toggles visibility on the clear icon and the helper text using showErrorText. It also sets the phone number and content description on mobileNumberEditText, and puts counterText on errorTextView. The label gets the input title, and the bottom text view gets the title through textOrContentUnavailable, adaOrContentUnavailable and finally setTextOrEmpty. Under the second flag mask, the helper text gets errorMessage and errorMessageAda, and the edit text gets its background drawable.

The trouble is naming. The inherited fields have probably been renamed to headerTextView, clearImageView, hintTextView, inputContainer and footerTextView, so the old names here point at fields that no longer exist. The neighbouring bindings are being moved the same way. The prescription details row now uses drugNameTextView, drugDescriptionTextView, errorBadge and the specification label/value views. The count button now uses headerButton. The medication list filter now uses availableToFillText and spacer. This class has to follow suit. mobileNumberEditText, errorTextView and labelTextView keep their names, so I leave them alone.

I considered keeping the old names as local aliases, or adding getters, so the body wouldn't need editing. That adds a second name for each view, and the sibling bindings don't do it. A straight rename of each reference keeps the class readable and consistent with the rest of the module. I won't touch the order of the bindings array passed to super. The positions stay exactly as they are, and only the field names the superclass assigns them under change.

The main risk is mapping each old name to the wrong new one. That would silently put the description on the footer, or the error message on the header. So for each position I need to check which parameter of the superclass constructor feeds which renamed field. The pairs are titleView to headerTextView, clearIconView to clearImageView, helperTextView to hintTextView, rootConstraintLayout to inputContainer, and counterTextView to footerTextView. The hint view has to keep both roles it has now. Its visibility follows showErrorText under mask 10, while its text and content description come from errorMessage and errorMessageAda under mask 13. The clear image must stay tied to the same flag. The footer must still end with setTextOrEmpty, since the last text call on that view wins.

Nothing about dirty flags, the getBuildSdkInt guard or the adapter calls changes, so behaviour should be identical. Beyond this class, anything that reads these fields off the binding probably still uses the old names, such as the fragment or view holder that inflates this layout. Those places need a look and the same rename. The XML ids behind the generated fields also need to agree with the new names.

A test should inflate the layout with a representative item state and check several things. The header shows the description and its accessibility text. The label shows the input title. The footer shows the title, or is empty when it is null. With showErrorText false, both the clear image and the hint text are gone, and with it true, both are visible. The hint text carries errorMessage and errorMessageAda. The edit text gets the phone number, the background and the input title's accessibility text.